Sequences extracted for complement locations come out wrong. Every parsed part is forced to begin ≤ end, and parts are always sorted ascending. The reverse strand is therefore lost. A plain complement range does not give its reverse complement, and a complement join reads its parts in the wrong order. Complement features need to yield the correct reverse-strand DNA and translation, while plain joins stay as they are.

Right now each part's begin and end may be swapped, and then an unconditional check swaps them back whenever begin > end. The existing comment admits that the part swap and the whole-line swap can cancel, but the normalisation wipes out the strand either way. The list-returning parser then sorts parts by position and stops there. Callers that decide strand from begin versus end probably never see a reversed part, and a complement join is probably assembled low-to-high. I'll drop the normalisation so a complement part keeps begin above end. After the ascending sort I'll reverse the list when iscomp is set, so parts run along the strand. Sorting descending directly would need a second comparator, and reversing keeps the existing one.

Other code depends on this. combineToGenerateGenBankLine must still merge overlapping complement parts into one complement range, and it probably assumed begin ≤ end, so that needs a look. The Ensembl-style case, where complement( is not at the start, also needs checking against the new orientation. Tests should cover complement(1..6) giving the reverse complement, a complement join whose later part is read first, an unchanged plain join, and merging of overlapping complement ranges.